On the inspection detail tabs, one list shows only the inspector's signature row. The customer has nowhere to sign, so a report cannot carry both signatures. The inspection tab is also missing an inspection item row between its two flag rows. Both lists should show the full set of rows so the form is complete.

The rows for each inspection tab are built in TabContent. In the first branch the list is the code row, the inspection date, an InspectionFlagRow with true, an InspectionFlagRow with false, and then the InspectionRow. That list is cached through setInspectionItems. The other branch ends with a single ExpandableItem(inspection, null, false). The media test already finds the "Unterschrift Prüfer" row on the third tab, so that false item is probably the inspector's signature. Nothing in the list renders the customer's signature. I'll add a second ExpandableItem with the flag set to true, which I expect selects the customer variant. This reuses the existing row type instead of building a new signature row. I still need to check that the true variant is labelled "Unterschrift Kunde".

In the first branch, I'll place an InspectionItem2 row between the two flag rows, passing the inspection and null like its neighbours. This needs a new import in TabContent. Because the first branch caches its rows, anything that indexes those cached rows by position may need checking. The test should assert that both "Unterschrift Prüfer" and "Unterschrift Kunde" appear on the third tab. Signing the inspector row should still work as before.